On the course search screen, querying more than once can leave earlier timeout timers running. A stale timer may fire while a newer query is still loading and wrongly report a timeout. Separately, when the school list comes back empty or missing, the screen should not try to build its adapter from it.

Right now each query creates a fresh local Handler and posts a delayed timeout check. That check treats a still-visible pb_loading as "nothing arrived". Because every query makes its own handler, nothing cancels the earlier timers. If the user searches again before an old timer fires, the old one sees the bar visible for the new request and takes the timeout path too early. I'll hold one handler as a field, timeoutHandler, and clear its pending callbacks and messages before posting the next timer. That way only the latest query's timeout can run. I'm reusing one handler rather than keeping a Runnable reference to remove, since removeCallbacksAndMessages(null) does the job with no extra state.

For the GET_SCHOOL_INFO reply, initAdapter is now called only when list is non-null and non-empty. A test should run two quick queries and check that only one timeout fires, timed from the second. It should also send a null and an empty school list and confirm no adapter is built. I should probably also check whether the pending timer is cleared when the activity is destroyed.